The score analysis screen no longer compiles. It overrides a view-factory hook that its MVP refresh base class does not declare, and it calls a tips-builder loading-layout setter under a name that doesn't exist. The screen should build again and keep its loading tips working.

ScoreAnalysisActivity extends BaseMvpRefreshActivity and overrides getScoreView() to return itself as the ScoreAnalysisView. It also calls setLoadingLayoutId on the TipsHelper builder. The sibling activities use createMvpView() as the hook and setLoadingLayout for the tips layout. So this screen probably drifted from the base class and builder API, and its @Override either fails or attaches to nothing. I'll rename the override to createMvpView(), keep ScoreAnalysisView as its return type, and switch to setLoadingLayout with the same tips_loading resource. The other builder flags stay as they are: loading enabled, error enabled, empty disabled.

I could add a getScoreView alias in the base class instead. That would split the API, and the other activities are converging on createMvpView, so renaming here is cleaner. Still to check: whether anything else calls getScoreView. The test is simple: the class compiles against the base, and the presenter receives this activity as its view.